In the cloud album's edit mode, collapsing a project group by tapping its title hides the group's project list at once, so the fade-out never shows. Rebinding a group row also stacks one more divider on its project list each time. Collapsing should visibly fade the list out before hiding it, and each list should keep a single divider.

Right now animatorHide starts a 500 ms alpha AnimatorSet when asked to animate, but it calls setVisibility(GONE) unconditionally at the end. The view disappears at once and the fade runs on nothing. It also leaves the alpha at 0, so the next show depends on animatorShow setting it again. I'll replace this with view.animate().alpha(0) plus an end action that sets GONE and puts the alpha back to 1. The non-animated path just sets GONE. In animatorShow I cancel any running view.animate() first, or a fade-out caught mid-way would end by hiding a list that was just shown, and the non-animated show sets the alpha to 1. Separately, convert adds a DividerItemDecoration on every bind, and recycled rows keep the earlier ones. I'll add it only when getItemDecorationCount() is 0.

The test enters edit mode and takes the first group row's inner recyclerView. It checks that there is one decoration. It taps relativeLayout_title and checks that the list is still shown right after the tap. After Shares.settle() it checks that the list is GONE with alpha back at 1.